The Kotlin asset-maintenance service classes, the cases service and the case change-logs service, no longer compile. The check on the response and error bodies, and the assignment of each response's data into the asset's case collection, are rejected by the compiler. They need to build again, with the same behaviour when handling responses, so the app can ship.

In AssetMaintenanceCasesServiceKT, the success branch tests `objectResult != null && objectResult != ""`, and the error branch does the same with `error`. Both values are `ResponseBody?`, so comparing them with a String literal using `!=` is probably an incompatible-types equality that Kotlin refuses. Next, `assetMaintenanceCasesResponse.data` is assigned into `assetMaintenanceCasesMap[assetId]`. That field is probably declared nullable while the map's value type is not, which gives a type mismatch. The change-logs service has the same two problems, where it adds `data` to `assetMaintenanceCaseList`.

The smallest fix that keeps the code's shape is to use `!objectResult.equals("")`, since `equals` takes `Any?` and compiles, and to assert `data!!` at the assignment. A `ResponseBody` never equals a String, so the empty-string test adds nothing and the guard rests on the null check. Dropping the test would also work, but I am keeping the existing structure. With `!!`, a 2xx body whose `data` is missing now throws a NullPointerException at that line. I could skip or clear the entry instead, but that would change behaviour, so I am not doing it. Other service classes probably share this pattern and need the same edit. Tests should check that the project compiles, that a populated response is stored, and what a response with null `data` does.